Code that preselects today in a date picker has to get the current date from DateUtils and then pull out the year, month (counted from 0, as pickers expect) and day itself. That is repetitive and easy to get wrong. Asking for "now" should give the date together with those fields, ready to pass to a picker.

Right now getNow() returns a bare Date from Calendar.getInstance().getTime(). Callers who want to seed a picker must then call the year, month and day helpers separately, or build their own Calendar. I plan to have getNow() return a small immutable DateUtils value. A private constructor takes the Date, runs it through the existing calendar(date) helper, and stores date, year, month (Calendar.MONTH, so from 0) and day. I am not adding a separate holder class because DateUtils already owns calendar() and the month conventions. Bundling the fields in one value also means they all come from a single instant, so a read just before midnight cannot mix two days.

Changing the return type breaks existing callers. Inside this file, getCurrentMonth and getCurrentYear use getNow(), so they move to new Date(). Other callers of getNow() still need a look; they will probably use .date or the new fields. A test should check that month is counted from 0 and matches getMonth's convention, and that year and day match the date.